When the server override property is set, every URL gets its host swapped, including third-party URLs such as vendor device endpoints, which then break. Only the app's own backend addresses should be redirected; other URLs should pass through unchanged.

Right now `toServer` replaces whatever scheme and host begins the URL (http or https) with the value of `vellania.server`. That is too broad. The app also calls hosts it doesn't own, and pointing those at a local test server is wrong. The override is meant for our two hard-coded backend addresses on port 8089. So I'll anchor the pattern to those exact hosts and that port, escaping the dots. One optional trailing digit covers both addresses. Anything else, including https URLs, now stays as it is. The doc comment should say which addresses get rewritten.

While I'm in this class, the three callers each copy the same branch: `"md5"` goes to `postHeaderRequest` and anything else goes to `postRequest`. A single `post(md5, url, name, value)` method can hold that choice, and those three callers can use it.

The test should check three things. Both backend addresses get rewritten. A foreign URL comes back unchanged. With the property cleared, the original URL is returned.